The JS bridge method in NewsJsWebInterface deals with a missing appMethod in two places: a substitute empty string for the "invoke" switch, and a separate guard on the other branch. A message without appMethod should be ignored once, up front, so the dispatch logic is easier to follow.

Right now the method already returns early when the listener or baseInfo is null. For "invoke" messages it switches on appMethod, falling back to "" when it is null, because a switch on a null String would throw. Every other message is forwarded to onStartOtherActivity only if appMethod is non-null. Either way, a null appMethod probably ends up doing nothing, but the reader has to trace two different mechanisms to see that. I'll add appMethod == null to the existing early-return condition. Then the switch can use the value directly, and the else branch can drop its own check. I prefer this to keeping per-branch guards because it puts all the "nothing to dispatch" cases in one place.

One edge still needs a look. If any WEB_NATIVE_* case constant equals the empty string, the old fallback could have matched it, and that path would now disappear. A test should cover both branches. With a null appMethod, neither the listener's invoke callbacks nor onStartOtherActivity should be called, and nothing should throw. With a valid appMethod, dispatch should stay exactly as before.